Two problems in the flight list during round-trip booking. Showing the return leg's flights seems to change the outbound search as well, so its date and cities get swapped. In the filter screen, picking a different cabin class does not refresh the list when a time or airline is also picked, or when the cabin is set back to "all". The list should reflect the chosen cabin, and each leg should keep its own search.

When `DataCache.types == 1` the activity builds the return-leg query by writing the arrival date and swapped cities into `flightSearchRequest`. That object probably is the same instance that describes the outbound search, so writing into it changes the outbound search too. Rather than track down every holder, I'll make a deep copy with `SerializationUtils.clone` first and change only the copy. This relies on `FlightSearchRequest` being serializable, which I still need to confirm. A hand-written copy would miss fields later.

In the 551 result handler, a new search runs only when both `time` and `hkgs` are blank and `DataCache.getCws()` is non-blank. So a cabin pick together with a time or airline is ignored, and clearing the cabin never searches. The right trigger is whether the chosen cabin differs from `flightSearchRequest.getCabinType()`, with null treated as empty on both sides. That also avoids a needless reload when the cabin didn't change. The rest of the round trip may need related fixes, such as using the return leg's flight data when the cabin is picked. Tests should cover a return-leg search followed by a check that the outbound list is unchanged, plus filtering by cabin with time and airline picked, then clearing the cabin.